The Compose screens, including the job application screen, declare their collected state values using an app-local `app.compose.runtime.ComposeState` type. The collectors and the rest of the Compose code belong to `androidx.compose.runtime`, so these declarations should use the standard `androidx.compose.runtime.State` type instead. That keeps the screens on the real runtime API and lets the app-local wrapper go away. The task is to move every screen over, with no change in behaviour.

In the job application lambda, three values are collected. `pageStateState` and `adInfoState` come from saved-state flows through `EnumEntriesFactory.collectAsState`, and `resumeState` comes from `androidx.compose.runtime.f_2.b` on the resume view model's `resultState`. All three are typed as `app.compose.runtime.ComposeState`, and the code only ever calls `getValue()` on them. Since the collectors live in or next to the androidx runtime, they probably return the standard `State`. That makes the app-local type only a naming layer, which confuses readers and ties the screens to a package we want to drop. The fix is to change the import to `androidx.compose.runtime.State` and retype the locals. Wrapping or casting instead would keep the extra type around for no reason.

Behaviour must stay the same. The null-defaulted ad info is still a fatal precondition, and the page still cannot render until the view model stores a value. Only the declared types change, so `getValue()` and the casts to `JobAdInfo` keep working as before. The same swap is needed in the other screens: autocomplete, the DAC7 form, the summary, profile content and the LanreBex bar. I still need to check whether anything else imports `ComposeState` before it is removed. A compile of every module is the main check, along with a screen test confirming the loader and the null-ad-info handling behave as before.